The AI board assistant has two bugs. Tapping "Plan my board" with nothing typed still sends a request and uses up one of the user's free tries. After the user rates a plan, the "Thanks for the feedback!" message stays up when they plan again or regenerate, so it looks like the new plan was already rated. An empty prompt should do nothing, and each new plan should start unrated.

In AiBoardSheetContent, the "Plan my board" button's onClick resets `failed` and then builds an AiBoardCallCoroutine from `input`, no matter what `input` holds. A blank prompt therefore goes through the same path as a real one. That path probably counts toward the free-try total that the tests read as `ai_board_used_count` in prefs. The same handler never clears `rated`, so the thanks message from an earlier rating carries over to whatever plan comes next. I'll return early from the handler when `input.isBlank()`, before anything else happens, so nothing is counted and no state changes. I'll also set `rated = false` next to `failed = false`, which ties the thanks to the plan it was given for. I prefer resetting it at the start of a new request over resetting it when results arrive, because the stale thanks would still show while the request runs. The "Regenerate" control may use a different handler, so I still need to check that it goes through this reset too.

For tests, AiTest gets two cases. The first taps "Plan my board" on an empty field, idles the main looper, and asserts that `ai_board_used_count` is still 0. The second enters a garden prompt, plans, taps "Helpful", and waits for the thanks. It then changes the text to a kitchen prompt, taps "Regenerate", waits for "Clean the oven", and asserts that the thanks text is gone.